When a database import fails, the background update thread dies on the uncaught exception, and the user never hears about it. A failed import should be reported through the same completion path a finished update uses, so the UI learns of the failure and does not wait forever.

Right now DatabaseUpdateThread.run does all the work inline. It opens a DbInfoReader on task.databasePath and takes the DatabaseManager from AppRegistry.main.getDatabaseManager(). Any RuntimeException thrown in there ends the thread, and DatabaseUpdateTask never posts its progress or finish runnable. I plan to move the body into a private update method. run will call it, catch RuntimeException, store the exception in task.error, and post task.progressTask. That handler's onFinish then reports the error on the handler's thread, so I don't have to touch UI code from the worker. Checked exceptions are probably already dealt with inside the body, so catching RuntimeException should be enough.

progressTask is private on DatabaseUpdateTask, so it needs package visibility. The manager accessor is now getDatabase(), so both this file and BookingManagerImpl have to use that name. A test should throw from the reader and check two things: task.error is set, and the progress runnable is posted exactly once.